Every window's key handler tests for the Android back key against a bare literal 4, often with a comment explaining that 4 means back. I want those checks to use the platform's named back-key constant instead, so the intent reads straight from the code.

In this window's key handler, the condition `keyCode == 4 && 主.广场逻辑` decides whether the back-key branch runs, and a comment above it says 4 is the back key. The literal works because Android defines the back key as 4. The trouble is that the meaning lives only in comments, and the same magic number appears across many window classes. I'll replace it with `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. A local constant or shared helper would add another name to keep in sync, while the framework constant is the real definition.

Behaviour doesn't change. The value is identical, the `主.广场逻辑` guard stays, and the handled flag is still read and written back as before. The other windows' handlers need the same edit so no bare 4 is left. There's nothing new to test beyond the back key still triggering the branch when `广场逻辑` is set.